The image preview screen no longer compiles against the current file utility: the single-argument copy call it relies on is no longer offered. Saving an image and caching high-resolution downloads must keep working exactly as before, never overwriting existing files.

Right now `ImagePreviewActivity` calls `FileUtils.copyFile` in two places. One is when saving a cached image to `savedPath`. The other is when copying an HD download into the cache so `tryLoadHdFromCache` finds it later. Both pass an `OnReplaceListener` written as a one-argument lambda that always returns false, so an existing destination is never replaced. The utility now probably exposes `copy`, and its replace listener takes two arguments, presumably the source and destination files. So the old calls no longer resolve.

I could wrap the utility in a local helper, but only a few call sites exist. Renaming to `copy` and giving the lambda two ignored parameters keeps the behaviour identical. The `destFile != srcFile` guard stays as it is, so copying the cached file onto itself still counts as success. `DailySignatureDetailActivity` needs the same update. Any other callers still need a look. A test should check three things: saving to an existing file is not overwritten, a self-copy reports success, and caching happens only when `isHd` is true.